The app does not keep its chart database open for the life of the process, and background workers that build a DataStore without a context have none to fall back on. The app should provide both at startup so that the upcoming database export and import, and those workers, can rely on them.

Right now AppObject.onCreate only stores the instance and turns on file logging to icare.log. Nothing opens DatabaseManager at the application level, so any open probably happens from a screen and is tied to that screen's lifetime. DataStore also seems to need a context handed to it once so that code without one can use it later. The Application is the one object that lives exactly as long as the process, so I put DatabaseManager.getInstance().open(this, null) there, after logging starts so any failure is logged. I also create new DataStore(this) and discard the instance, because only the context it keeps matters. Opening from an activity would tie the database to that activity and its release. I keep the null second argument as it is.

MainActivity will hand startup to a fragment that exports or imports the database and then calls onInitialize. Tests have to idle the main looper for a second before the first screen appears. DatabaseManager is static, so under Robolectric it outlives each test's app. Its open and release look counted, so tests need a helper that releases it and reopens it on the current application. A test should do an export, then an import, and check that the row count and the renamed import file match.